The string helpers shared by the JSON parsers are being renamed and regrouped, and ConversationParser still calls the old nullable-string reader on StringHelpers. It has to use the new name so the project builds. Missing member names, handles, room thumbnails and errors must still read as absent.

Today ConversationParser reads the member "name" and "handle", the room "photoThumbUrl", and the top-level "error" through StringHelpers.optStringOrNull(key, json). That call probably yields null when the key is missing, so the constructors get null rather than an empty string. The same helper reorganisation touches other parsers. ChatMessageParser and BirthdayVerifyTask move to JsonStrings.optStringOrNull, and ItemAdapter now calls StringHelpers.concatIntString for its "Min. order " text. In StringHelpers, the (key, JSONObject) entry point this file relies on now goes by concatIntString, so these four call sites have to follow.

I could point these calls at JsonStrings.optStringOrNull like the other parsers. I'll stay on the StringHelpers overload instead. That keeps this change a pure rename for this file and avoids relying on a different implementation whose handling of missing keys or JSON null I would still need to check. The "status" read, the JsonDefaults "role" read and the JsonNullables room "name" read stay as they are. A test should check three things: absent name, handle, photoThumbUrl and error come back null, present values pass through unchanged, and a JSON null value matches whatever the earlier behaviour was.